Exporting the monthly supervision-inspection plan sheets fails silently whenever a start and end date are given and no type is set. The user gets an empty download and no error, because the failure is only printed to the log. The template file and the workbook opened from it are also never released. The export should give a title that shows the date range. Any real failure should reach the caller instead of being swallowed. File handles should be freed after each export. Two people exporting at the same time should not corrupt each other's date formatting.

Both export entry points follow the same pattern. If the template file exists, they open a FileInputStream on it and build a Workbook with WorkbookFactory.create. They then fill it through exportFile or exportFile1 and hand it to writeToResponse. Neither the stream nor the workbook is ever closed. Every exception is caught and only passed to printStackTrace, so the method returns normally. The controller then has no idea that nothing useful was written.

The visible failure is in the title logic. Both fill methods check getSttm() and getEntm() with StringUtils.isNotBlank, so these are Strings. They then pass them straight to monthFormat.format. That call only accepts a Date or a Number, so with a String it throws an IllegalArgumentException. The error is swallowed by the catch above, and the range case never produces a sheet. The fix is to run each string through monthFormat.parse first, then format the resulting Date. This normalises the value to the month pattern and also works when the input carries a day part. parse can throw ParseException, which both methods already declare, so their signatures stay the same.

monthFormat and dtf are used inside these methods without being declared locally, so they are probably shared fields on a singleton service. If monthFormat is a SimpleDateFormat, it is not safe to use from several threads at once. Parallel exports could interleave its parsing state and produce wrong months. Moving to java.time or a per-call formatter would be cleaner, but it would touch the field declaration and every other use of it. I still need to check those other uses. For now I make exportFile and exportFile1 synchronized. That serialises access to the formatter within these two paths at the cost of serialising the fill step. Export is a low-volume operation, so this is acceptable. It does not guard any other method that might use the same formatter, and I should check whether any do.

For the resource leak, I move the stream and the workbook into a try-with-resources. Workbook implements Closeable in current POI, so this compiles. The comment notes that writeToResponse closes the output stream. Closing the workbook afterwards only releases the input side, so the order still works. In the catch I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. A failed export then surfaces to the web layer instead of producing an empty response. I also update the comment above the file.exists() check so it no longer says exceptions are only printed.

Edge cases need care. parse on a malformed sttm now becomes a ParseException, which arrives at the caller as a RuntimeException rather than an empty file. The chkMnth branch still mutates the parameter through setChkMnth, as before. When both chkMnth and a range are set with a blank type, the month prefix is still placed in front of the range prefix. That matches the existing comment.

A test should call the export with a blank type and sttm/entm strings and assert that the title cell starts with the parenthesised month range. A second test should make the fill step fail, for example with an unparseable sttm, and assert that a RuntimeException reaches the caller. A third test should check that the template file can be deleted or reopened after export, showing its handle was released. A concurrency test could run both exports in parallel and compare the month strings against a single-threaded run.